Tapping a notification link to an attachment should open images in place and save documents such as PDFs and doc files first. Today ClickActionListener, and other Java callers, cannot use the file helpers under the names and access they expect, so this does not work.

FileProviderConfig is a Kotlin object that already knows what an attachment is: isImage, isDocument (PDF or doc) and cacheFileName. ClickActionListener asks under different names. It wants to know whether a link is viewable or is a download, and it wants a file name with its extension. The Java attachment helpers also want an instance they can reach as a plain field. I plan to add thin @JvmStatic aliases instead of renaming the existing methods, because other callers probably still use the current names and should keep working. isViewableUrl delegates to isImage, isDownloadUrl delegates to isDocument, and fileNameWithExtension delegates to cacheFileName. A @JvmField instance pointing at this gives Java a field to read.

Next to this, PermissionHelper needs downloadPermissions as an alias of STORAGE_PERMISSIONS. The behaviour of the object itself stays the same. A test should pin down that each alias gives the same result as its target, for example an image URL with a query string and an uppercase extension, a PDF, a URL with no extension, and a null name passed to fileNameWithExtension.